In BoothIntroductionActivity, the field that holds the product hash key list is misspelled "prouductHashKeyList". This makes the code harder to search and read. The field should be spelled correctly, and the activity should behave exactly as it does now.

The activity has a private String field, prouductHashKeyList. initData fills it from exhibitionModel.getProuductHashKeyList(). It then checks the field for null and parses it with gson into a List<String>, which feeds the BoothProductAdapter. The typo lives in this field name only inside this class. Because the field is private, renaming it to productHashKeyList affects only its declaration and its three uses in initData, so nothing outside the file needs to change.

I'm leaving the getter getProuductHashKeyList alone. It belongs to the model and is probably used elsewhere, and it may be tied to how the model is serialized or stored. Renaming it would reach far beyond this class, so it should be a separate change, and those other uses still need a look first. The null checks and the parsing stay as they are. Behavior doesn't change, so there's nothing new for a test to pin down. A successful compile and the product list showing as before is enough.